On the shop order screen, failed API calls fail silently, both the first one and the one that loads cities, so users get no feedback. Also, picking a new province keeps the previously chosen city index, which can leave a stale or mismatched city. Show errors and reset the city when the province changes.

In ShopOrderAct, both API callbacks have empty onApiError bodies. One is near the top of the class. The other runs after a province is picked and probably fetches that province's cities. When either call fails, the error string is dropped and the screen just looks stuck. MyToast.show(context, errors) is the obvious way to surface it, since the activity has context and MyToast to hand. A dialog would be heavier than this case needs.

In the province picker's onItemSelect, provPos is updated and mCityData is cleared, but cityPos still holds the old index. Whatever reads cityPos later could then point past the new, shorter city list or at the wrong city. I'll set cityPos to -1 there to mean "nothing chosen". The code that reads cityPos still needs a look to confirm it treats -1 as unselected and does not index with it. A test should check that changing province resets the city selection and that a forced API failure shows a toast.